The invite-share page's teardown and its calls into the share transaction no longer match what the transaction object now offers. The page should release the transaction properly when it goes away, showing a page and sharing an item should reach the right transaction operations, and the module should compile again.

InviteShareMethod delegates to a shareTransaction object. In release() it calls cancel() when the transaction exists. showPage(position) calls show(position), and shareItem(position, isMoment) calls share(position, isMoment). The transaction's interface has been reworked elsewhere. release() is now the teardown operation. share(position) takes over what show did for a single page. fetch(position, isMoment) handles sharing an item, probably because it first loads the content to share. Since share now takes one argument and means something different, leaving the old calls in place would either fail to compile or quietly invoke the wrong behaviour.

I remap each delegation to its new counterpart. I keep the null guard in release(), because the transaction may never have been created. I still need to check whether release() on the transaction also covers pending-work cancellation, so nothing in flight outlives the page. A test should pin down that showPage, shareItem and release each reach the intended transaction method, with isMoment passed through unchanged.